The click listener for the coupon detail screen calls null-check and uninitialized-property helpers through an unclear `ho.Intrinsics` class whose methods are named `g` and `l`. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, matching the coupon list listener and the activities.

Right now `CouponDetailClickListener` imports `ho.Intrinsics` and has three calls on it. In both switch branches it calls `Intrinsics.g("this$0", fragment)`. When the binding is null in the default branch, it calls `Intrinsics.l("binding")` and then `throw null`. Judging by the arguments, `g` is the non-null parameter check, with the argument order message first and value second. `l` raises the uninitialized lateinit property error. The names hide this. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(fragment, "this$0")` and `throwUninitializedPropertyAccessException("binding")`. Note that the real API takes the value first and the name second, so the arguments have to be swapped and not just renamed.

The `throw null` after the uninitialized-property call stays. Javac can't tell that the helper always throws, so the statement is still needed to end the branch. The control flow and the exit and binding logic remain as they are, and the other listeners and activities get the same treatment. A test should check that a null binding still throws with the property name "binding", and that a null fragment fails the parameter check under "this$0".